On the pre-start countdown screens, sending the app to the background with Home or by switching apps does not stop the 10-second countdown. It keeps ticking and can open the workout routine while the user is away. A countdown that is running when the screen is left should pause. It should then pick up where it left off once the user comes back.

In start(), Dia05ActTime creates a new anonymous CountDownTimer from timeRemaining with a 100 ms interval, and no reference to it is kept. Pause and cancel only set isPaused or isCanceled, and onTick polls those flags, so a timer stops only at its next tick. The Activity does nothing in its lifecycle when it leaves the foreground. The timer keeps running and, on finish, probably launches the routine behind the user's back. onBackPressed already handles the back button through the flags.

I'll store the timer in a field. In onStop I'll note whether a countdown was actually running, meaning a timer exists and neither flag is set. Then I'll set isPaused and cancel the timer outright, so no stale tick or onFinish slips through. In onStart, if that note is set, I'll clear it and call start(), which resumes from timeRemaining. I use onStop instead of onPause so that dialogs and partial overlays don't interrupt the countdown. A countdown the user had paused or cancelled must stay that way on return.

The same pattern goes into the sibling activities, such as Dia01ActTime, Dia02, Dia03, WaEnt03 and M4_3Activity, and probably others. In Dia01ActTime and Dia02 the local timer variable becomes the field. A test should background the screen mid-countdown and check that nothing opens. On return the countdown should continue from the stored time, and a countdown that was paused before leaving should stay paused.